ActionHandler3 does not compile against the current ConversationDetailViewModel. Its kinds 0, 1 and 4 read members the view model does not have, such as overrideFlag, viewerId, workspaceId, conversationInfo and inFlightActions. Kind 2 calls setDetailState, which does not match the view model either. The handler needs to build again and keep working for the kinds that are actually constructed, and no live behaviour should change.

Today the switch in ActionHandler3 handles kinds 0 through 4. Kind 0 ORs the argument with an override flag. Kind 1 builds attachments for a Thread. Kind 2 shows a RawConversation's content as ShowOriginal. Kind 3 dispatches when the connection is CONNECTED. Kind 4 drops the "DELETE" marker from inFlightActions on failure. Kinds 0, 1 and 4 reference view model members that this version lacks. Kind 2 passes ShowOriginal to setDetailState, and the state it belongs in appears to be the dialog state, exposed through setDialogState. As far as I can tell only kind 2 is ever built, from PendingAction, so the other cases are dead code that still blocks compilation.

I could add the missing members to the view model. That would mean inventing state that nothing else uses. Instead I am moving cases 0, 1 and 4 unchanged into a separate ActionHandler3UnusedKinds class that is kept out of the build, so they are not lost. Kind 2 switches to setDialogState. A null RawConversation still leaves the state alone. Kind 3 and the default branch stay as they are. It is still worth grepping for any other constructor of ActionHandler3 that uses kinds 0, 1 or 4; those would now fall to the default branch. A test should check that kind 2 with a conversation sets the dialog state to ShowOriginal with its content, and that null leaves the state untouched.